The launcher-style startup of AnimalActivity is written out twice in the tests: once in the AnimalLauncher runner and once in AnimalActivityTest's @Before. Both stub MediaPlayer sources to 300 ms and build the activity from a MAIN/LAUNCHER intent. If either copy changes, the unit tests and the tap-driven launcher run can drift apart and stop exercising the same startup. There should be one definition of how the app is opened as a launcher.

Right now AnimalLauncher.start() installs a ShadowMediaPlayer media info provider that reports 300 ms for any source. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup() on the controller, and keeps only the activity. AnimalActivityTest.startAsLauncher() repeats the same three steps but keeps the ActivityController, which the tests probably use for lifecycle calls. The duplication is the only problem. The media stub is the host's part of the contract, and the two copies should not be able to differ.

I'll move the steps into a package-private static method on AnimalLauncher that returns the ActivityController after setup(). Returning the controller rather than the activity suits both callers: start() calls get() on it, and the test keeps the controller. I'm placing it in the launcher class instead of the test class because the launcher is the canonical way of opening the app, and both classes appear to share a package. AnimalActivityTest then drops its now-unused Intent and Robolectric imports. The ShadowLog redirection is specific to the launcher run, so it stays in start(). The existing tests should pass unchanged, which shows the shared setup matches the old one.